The other-picker profile screen has fallen out of step with the code around it. Its view model writes state fields under names the profile state no longer uses, the fragment can no longer assign the loading and empty flags directly, and the picks pager builds its remote mediator in a way that no longer lines up with that mediator. The screen should again show the help text, profile info, mutual-follow text, collections, expandable picks, follow changes, the refresh spinner and the empty state from one consistent state model. Until then the module does not build.

Today ProfileViewModel copies values into its state under names like helpText, mutualFollow, profileAsync, collectionsAsync, isPicksCollapsed, loadingPicks and screenEmpty. When the follow status changes it sets profile and isFollowing. The state it now has to fill carries graciasText, mutualFollowText, profileRequest, collectionRequest, picksCollapsed, isRefreshing and hasPicks, so every one of those copy calls has to move to the new names. Each value keeps its meaning: the localized help string, the mutual text, the raw store response from the profile and collections streams, and the collapse flag. For follow changes, the state now holds the profile to add as a follower. So followStatusChanged puts the fetched profile there when followed and clears it to null when unfollowed, without keeping a separate following flag.

The fragment now calls setLoadingPicks and setScreenEmpty instead of assigning properties, and the view model already exposes those two setters. setLoadingPicks feeds isRefreshing. setScreenEmpty stores hasPicks as the negation of the empty flag, which keeps the sense of the name straight: an empty paging result means no picks. I keep the inversion in the setter rather than in the fragment so pagingMetadata passes the raw paging values.

For the pager, I switch PickMediator to positional arguments in the order database, profileId, appStore, then the query mapper. Its parameter names no longer match database and requestMapper, so the named call breaks. Because the mediator is a paging RemoteMediator, building a Pager with it needs ExperimentalPagingApi opted in. I add that to the class-level OptIn next to ExperimentalCoroutinesApi rather than scattering annotations. The database query stays the paging source, and flatMapLatest over profileFlow still rebuilds the pager when the profile id changes.

I should check that ProfileState really declares each renamed field with a matching type. followerToAdd has to be nullable and accept what profileStore.get returns. profileRequest and collectionRequest have to take the store response types. The binding layout and ProfileController also probably read the old names, so they need a look. A test should pin down three things: setScreenEmpty(true) leaves hasPicks false, followStatusChanged(false) clears followerToAdd, and a successful profile response fills profileInfo, mutualFollowText and profileRequest together.